`rememberSelectedState` rebuilds the mapped state flow on every recomposition, calling `map` again with the coroutine scope and selector each time. That wastes work and hands `collectAsStateWithLifecycle` a fresh flow on every pass. The selected state should be derived once and kept across recompositions, and rebuilt only when the store, scope or selector actually changes.

Today `rememberSelectedState` takes `rememberStore(key).stateFlow`, calls the `map` extension with `coroutineScope` and `selector`, and collects the result directly. Nothing is remembered, and the doc comment says so. Every recomposition therefore builds a new mapped StateFlow. That flow is probably launched in `coroutineScope`, so each pass likely leaves another collector running there until the scope ends. The collector also sees a different flow instance each time and has to resubscribe. I will confirm how `map` is implemented.

The fix is to wrap the `map` call in `remember` keyed on the store, `coroutineScope` and `selector`, then collect the remembered flow. To do that the expression body becomes a block that reads the store first. I key on the store as well because swapping the composition local has to produce a new flow. One catch: callers who pass an inline lambda as `selector` may still get a new key on each pass unless Compose memoizes the lambda, so stable selectors matter. I will update the doc comment to describe the new behavior and add the `remember` import. A test should check that `map` runs once across recompositions with unchanged inputs and runs again when the selector or store changes.